The static method on App that reloads the signed-in user row is called loadUser1(). The name says nothing about its job, and every login, signup and profile path depends on it. It should be renamed so the name says it loads the current user, which makes callers easier to read and maintain.

Today App.loadUser1() sets the static user field from userDb.getUser(1). Its Javadoc says this is the signed-in row (is_signedin 1) of table_user. The "1" in the name refers to that flag, but it reads like a version or an index. Many callers insert a row and then must call it before App.getCurrentUser() is usable. Comments in SignupFragment, OrderFragment and OTPAppointmentFragment stress this ordering. Since the method pairs with getCurrentUser(), I'll name it loadCurrentUser(). I'll keep it as a plain rename rather than adding an alias or wrapper, so there is only one name to learn.

The behavior stays the same. Every call site has to change: App.onCreate, LoginApi, ProfileApi, AddFamilyActivity, LoginRegisterActivity, the login, signup, phone and forgot-password fragments, OTPAppointmentFragment, OrderFragment, and ExistingPatientFragment. Comments that name the old method need updating too, such as the ones in SignupFragment, PhoneScreenFragment and ExistingPatientFragment. The compiler will catch any call I miss, but not a stale comment, so I'll search for the old name.